When a licence search finds the licence but the lookup of its record types fails, for example because the server has no entry for one of the record's types, the search screen can get stuck or move on in a bad state. The app should show the "no records found" toast and stay on the search screen. It should then still work once the type data comes back.

In OtherScreensTest, the validate flow is only covered for two cases: a licence with no records, which shows the txt_msg_norecordfound_license alert, and a licence whose lookup succeeds and lands in ActivityGroupCode with BLD_RES selected. Nothing covers the middle case, where the licence resolves but the record-type reply is an error or has no matching entry. That path probably leaves a progress dialog up or starts ActivityGroupCode with empty data. ErrorPathsTest gets a similar recovery test for FragmentPermit, so the handling is probably shared across the type-lookup callers, and the app-side fix lives in those files.

To test it, I take "BLD-RES-NEW" out of the mock server's recordTypes and keep the object. I reset ShadowToast and enter LIC200. I wait for the txt_msg_norecordsfound toast and assert that no activity was started. Then I put the type back and run the existing LIC200 path unchanged. That proves recovery and that no stale state blocks the retry. Resetting the toast first matters, so an earlier toast cannot satisfy the wait.